The XML file list returned with the `files` root holds generic file entries. Sync callers need per-file sync details, such as size, to be readable after they unmarshal it. The list should carry sync file entries, and each `file` element should round-trip through JAXB without losing data.

Right now `FileListElement` keeps its entries in a `List<FileElement>`, which is exposed through `getFileElementList` under `@XmlElement(name = "file")`. JAXB builds each entry from the declared element type. So whatever a sync caller puts in, what comes back after unmarshalling is a plain `FileElement`, and fields that belong to the sync entry do not survive. The simplest fix is to declare the field, getter and setter with `SyncFileElement`. I prefer this to adding `@XmlSeeAlso` or `xsi:type` polymorphism, which would change the XML that consumers see. The element names `files`, `file`, `md5AndDedupedIds` and `total-files` stay as they are.

Callers that build or read the list as `List<FileElement>` will stop compiling, so I still need to check them and switch them to `SyncFileElement`. Equality on the list after a round trip also depends on `SyncFileElement` having value equality, which I need to confirm. A test should marshal a list with two entries, check the element names, then unmarshal it and assert that the lists are equal, that `size` is preserved, and that the dedup key and value come back intact.